On the received-invitations list, the "You + N attending" line under an event is wrong or stale. It should read "You + 0 attending" before I accept, and "You + 1 attending" right after I accept, without a reload. Users rely on this count to see who is coming.

In PostJobsTest, the "Picnic" row is found in the received list, liked, and then accepted with tv_two_buttons_yes. After that the test waits for the status text to become the accepted string. Nothing checks the attending summary in invitation_received_list_row_dtls_line1_text. Most likely the adapter or the accept handler does not recompute or redraw that line once the reply succeeds, or builds it from a field that is never updated. I still need to find where that line is built.

The fix belongs in the app code. The count should update as soon as the accept reply lands, so the adapter must not wait for a full refetch. I also need to make sure "You" is not counted twice. The test should pin down "You + 0 attending" before the click and "You + 1 attending" after the status changes to accepted, using the same picnic row index.